The PIN code registration fragment has some small tidiness problems. The helper that reads the configured PIN length carries a stray "2" suffix, which makes it look like a second variant of something when it is the only one. The editor-building loop declares each field as a plain EditText and then casts it back to PasswordEditText when storing it. Tidy this up without changing behaviour, so the code reads clearly for whoever touches the PIN entry flow next.

Right now getPinCodeLength2 returns getSession().getSettings().getCurrentConfig().getPinCodeLength(). It is called in three places: the loop that builds the editors, verifyPin when it compares the entered code's length, and fillPinFromSms when it checks the OTP length. The "2" suffix suggests an older sibling method. There is probably none in this class any more, but I need to search the project to be sure no getPinCodeLength with a conflicting signature remains before I take that name. In the loop, the editor is typed as EditText, so pinEditors.add needs a cast back to PasswordEditText. If I declare it as PasswordEditText from the start, the cast goes away. addTextChangedListener, setOnKeyListener and addView all still work, since PasswordEditText is passed to EditText in the current code, so it is a subclass.

The rename is private, so only the call sites in this class follow it. I'll rename all three in one pass rather than leaving a delegating alias, since keeping both names would just repeat the confusion. Behaviour should be identical. The loop still creates getPinCodeLength() editors, and verifyPin and fillPinFromSms still compare against the same configured value. A test should pin down that the number of editors matches the configured length, that a full-length entry reaches callback.onPinEntered, and that an SMS OTP of exactly that length fills each editor in order.